The list screens use inconsistent names for the same things. Adapters expose setData/addData, presenters use getOfflineOrders, requestOrderList and similar, and view callbacks include the misspelled showOfflineOrderLis. The names should be consistent and descriptive across the app so the paging code reads and maintains uniformly. Behavior must stay the same.

In this fragment the load method resets page to 1 on refresh and then calls mPresenter.getOfflineOrders(page, orderType). The view callback is named showOfflineOrderLis, which is truncated. That callback replaces the adapter rows on refresh, appends them otherwise, and sets the over flag when a page has fewer than 20 items. The adapter methods are being renamed project-wide to setItems/addItems, presenter calls are moving to the load… verbs, and the callback becomes showOfflineOrders. Every call site has to follow, or the build breaks.

This is a pure rename, so the paging logic stays untouched: the same isRefresh branch, the same null checks and the same size-below-20 rule. The contract interface, the presenter, and probably the adapter base class all need matching renames. The override annotation will catch any mismatch at compile time. A test should confirm that refresh replaces the rows, load-more appends them, and a short page stops further paging.